The shared HTTP base activity that our screens extend has confusingly named members. The request method is called `execute2`, the hook that reloads a page after a failure is called `needsPageTransition`, and the hook run when a request fails is called `showGuideOverlay`. None of these names says what the member does, so screen code is hard to read and easy to misuse. Every screen should use names that state the purpose: `execute`, `onRetry` and `onRequestFailed`. Request behaviour must stay exactly as it is, including in the payment confirmation screen.

In the payment confirmation activity, every request goes through `execute2(request, showLoading)`. That covers three cases. The pay status query starts at once for the no-external-app case marked 0 元购 (case 7). `prePay` is re-issued from the two confirmation dialogs, with the loading dialog on. `getPayStatus` is polled through `payHandler.postDelayed` after a third-party payment returns, with delays of 1000 ms and `(long) 1.0 * 1000`, and with the dialog off. The second argument is the loading-dialog flag; the comment screen passes `isShowLoadingDialog` in that position. The method has an unclear name, as do the retry and failure hooks on the same base class. I am renaming them in the base class and in every subclass together, so that each override and each call still lines up.

In this file the only change is switching each call to `execute`. The arguments, the delays and the loading flags stay as they are. This activity does not override the retry or failure hooks in these spots, but it extends a pay-specific base, so I still need to check whether that base or this class overrides them anywhere else. I also need to check two things in the base class. If a method named `execute` already exists, it could clash with or overload the new name, so the calls might resolve to a different method. The anonymous `Runnable` and `DialogHelper.SingleButtonListener` classes must not declare an `execute` member with a compatible signature, or an unqualified call would bind to that member instead of the activity's method.

A test should confirm the following. The case 7 branch requests pay status immediately without a loading dialog. Both error dialogs re-issue `prePay` with the dialog shown. The delayed polls still fire after their delays and still pass `false` for the loading dialog. Across subclasses, the retry and failure hooks should still be invoked. A missed rename would not compile, because each shown override carries `@Override` and the base class would no longer declare the old name, so the compiler catches it.